Once a downloaded chat photo finishes, its loading spinner keeps spinning. Tapping the photo then does nothing, even though the photo has loaded and the download notification is done. The viewer tests are also flaky: they open the chat and tap a message before the server has delivered it. Users should get a usable, finished image row, and the tests should prove that.

The download test currently checks only that image_container is VISIBLE after going back from the viewer. That passes even if the dot progress bar inside the row is still spinning and a tap no longer opens DetailedImageActivity. In MessagingAdapter, the image-loaded callback hides imageUploadProgressBar but never hides dotProgressBar, so I hide it there. In ChatActivity, onResume should reset the flag that photo taps actually check, detailedImageClickOk, so a tap works again after the user returns from the viewer. The test should assert that dot_progress_bar is INVISIBLE and that clicking image_container opens DetailedImageActivity again.

The opening helper taps the row right after ChatActivity appears. The room's messages come from the chat server a moment later, so that tap can race them. I poll with device.settle() up to 15 times until the row shows, and then click. My check catches the IllegalArgumentException that device.find throws when the view is missing. I also need device.find to prefer a row that is actually showing over a hidden or recycled one, so I build it on the same visible-first tree walk that withText uses.